The remote-entry signatures in RemoteEntryCompanion no longer match the rest of the provider code. The response classes and the Begin*CredentialUtil companions now refer to the remote entry by a different type name, so conversions between those classes and Slice do not line up. Every signature should use the same remote-entry type so the module builds consistently.

Right now `fromSlice` takes a nullable `android.app.slice.Slice` and declares a `RemoteEntry?` return. `toSlice` takes a `RemoteEntry`. Both log a severe message to the "[R8]" logger and then throw, and a null slice throws too. The other code that handles remote entries is moving to `s0_2` from the provider package. That covers `BeginCreateCredentialResponse`, `BeginGetCredentialResponse` and the `populateRemoteEntry` helpers. If this companion keeps the old name, its signatures refer to a type nobody else uses. I only change the parameter and return types. The bodies stay the same, so both calls still log and throw.

The logged and thrown message strings still spell out `androidx.credentials.provider.RemoteEntry` as a descriptor. I leave them alone, matching the other util companions. The name `s0_2` is also used elsewhere for a `PlaybackStateCompat` builder. `PrepareGetCredentialResponse` is also moving off `s0_2` to `PendingGetCredentialHandle`. So every reference here needs to resolve to the provider-package class, and I still need to check that it does. A test should confirm that the module compiles, and that each call throws `RuntimeException` after logging, including `fromSlice(null)`.